The HIPAA notice-of-privacy-practices screen no longer hangs together. Its fragment, the Compose screen and its helper callbacks each talk about page actions using a different action type or a different set of names, so the pieces disagree and the module probably does not compile. Every part of the HIPAA flow should use a single sealed action type with one consistent set of names. That covers loading the copy, sending the analytics payload, updating consent, exiting and going to the Rx confirmation screen. Then the screen can dispatch actions that its fragment actually handles.

Today `HipaaFragment.handlePageAction` takes the older `RegistrationAction` and matches on `UpdateUserConsentAction`, `ExitAction`, `GoToRxConfirmationScreenAction`, `GetHipaaCopyAction` and `GetAnalyticsPayloadAction`. `onCreateView` also dispatches `RegistrationAction.GetHipaaCopyAction` itself. Around it the callers disagree. `hipaaPageEffect` is typed on `RegistrationAction`. `AnalyticsTrackingCallback` builds a `HipaaPageAction.UpdateUserConsentAction`. `HipaaScreens` already sends `RegistrationAction3`, but uses a `LoadAnalyticsPayloadAction` member. `RegistrationAction3` itself declares `UpdateUserConsent`, `GetHipaaCopy`, `GetAnalyticsPayload`, `Exit` and `GoToRxConfirmationScreen`. Nothing lines up, so the handler and its callers cannot share one type.

I'm settling on `RegistrationAction3` as the single type, since the Compose screen already depends on it. I'll rename its members to carry the `Action` suffix. That way the fragment's `when` branches keep their existing names and only the qualifier changes. Renaming the fragment's branches to the shorter names would also work. But the suffixed names are what the fragment and the other callers already spell, so the suffix means fewer edits across the flow. The screen's `LoadAnalyticsPayloadAction` becomes `GetAnalyticsPayloadAction`, `hipaaPageEffect` switches its parameter type, and the analytics callback drops `HipaaPageAction`.

The `when` must stay exhaustive over the five subclasses. `ExitAction` and `UpdateUserConsentAction` are data classes matched with `is`, `GoToRxConfirmationScreenAction` is a data object also matched with `is`, and the other two data objects are matched by value. The base fragment still imports the old `RegistrationAction`, so other screens probably still use it and I'll leave it in place. That import still needs a look.

A test should pin down the dispatch. `GetHipaaCopyAction` reaches `loadHipaaCopy`. `UpdateUserConsentAction(false)` reaches `updateUserConsent(false)`, and the analytics callback sends it even when the payload is null. `hipaaPageEffect` emits exactly `GetAnalyticsPayloadAction`.